The garbage-validation function has a static helper named `log` that walks the log tree and marks ids as live. That name reads like a logging call, which misleads anyone reading the validation routine. It should get a name that says what it does, with no change in behavior.

In `integrity$validate_garbage`, a static helper called `log` takes the live set, the object lookup, an id and a level. It adds the id to `live`, and while level is above zero it looks up the node. If that node is a `ClusterFS`, it recurses into each entry's `ID` with level minus one. The main routine calls it once with `RT.get(root, LOG_ROOT)` and level 2. At that call site, `log(live, olookup, ...)` looks like diagnostic output rather than collecting reachable ids, and the doc comment is the only hint. I am renaming it to `addLogTree` so the call reads as adding the log tree to the live set. I am not folding its logic inline, because the recursion is clearer as its own method.

The method is package-private and static, so I need to search the project for other callers, and probably any in tests too, before renaming. The recursive self-call has to be updated along with the main call site. Behavior stays identical, including the null-id early return and the level cutoff. Existing garbage-validation tests should still pass unchanged.